The account test spells out the list helper as a fully qualified name inline. It works, but it reads oddly next to the other java.util imports in the same file. We want it tidied to use a normal import, so the test reads consistently and is easier to maintain.

In the phone-update test, the assertion on backend.overTls builds its expected list with a fully qualified java.util.Arrays.asList call. The file already imports Date and Locale from java.util, so this inline qualification is probably left over from a quick edit. Behaviour is fine; only readability suffers.

The fix is to add an import for java.util.Arrays alongside the existing ones and use the short name in the assertion. I could also switch to something like a set or list literal, but that would change what the assertion builds, and I want only a cosmetic change here. The containsAll check against "updateCarNum" and "updatePhone" stays the same, so the test should pin down the same behaviour as before. Other tests are being adjusted at the same time, such as the alarm test's proxy and records checks. They are separate and do not affect this cleanup.